The saved-images adapter loads thumbnails through an image-loading class with an unclear name, f_2 from com.a.a, called with opaque a(...) methods. It should use the real Glide API so the call is readable and matches the other adapters being moved off these unclear wrappers.

Right now SavedImageAdapter.getView inflates creation_border, finds itemImg and sets an ImageItemClickListener2 for the position. It then loads the path from imagePaths through f_2.a(activity).a(path).a(imageView). The chain has the shape of Glide's with/load/into, so I'll swap it for Glide.with(this.activity).load(path).into(imageView) and change the import to com.bumptech.glide.Glide. Inflation, the click listener and the String cast stay as they are. The same rewrite is going into ImagePathAdapter, FileListAdapter and EchoStickerAdapter. The drawable-based adapters move to Universal Image Loader's ImageLoader and DisplayImageOptions instead, so I'm keeping each adapter on the library its chain resembles.

I still need to check that Glide is a declared dependency. If nothing else imports com.a.a.f_2, that package can probably be dropped. A test should confirm that each cell loads the image at its position's path and that clicks still reach the listener with the right position.